The settings top bar's tab cannot be re-run on recomposition. The restart lambda in app.profile.ComposeRouteLambda (mode 3) calls SettingsTopBarTab in its compiled form, with the composer and changed flags after the arguments, and no such entry point exists. This leaves the settings top bar broken whenever a tab recomposes.

The restart lambda app.profile.ComposeRouteLambda, in mode 3, calls SettingsTopBarTab with the compiled-form parameters: title, isSelected, onClick, modifier, focusRequester, onFocused, icon and onFocusedBoundsChanged, then the composer and the changed int. Today this file only has the source-form SettingsTopBarTab, so the lambda has nothing matching to call. SettingsColumn already solves the same problem here with a thin wrapper around invokeComposable. Sibling files do the same for ProfileItem (mode 0) and the playback sections (modes 1 and 2). I follow that pattern rather than writing start and end restart groups by hand, because the source-form composable already manages its own groups.

The arguments arrive loosely typed, so the wrapper has to adapt them. It wraps onClick and onFocused as plain lambdas. A null modifier falls back to Modifier. icon is cast to ImageVector?, and onFocusedBoundsChanged is cast to ((Rect) -> Unit)?. Only the function-type cast is unchecked, so the wrapper suppresses UNCHECKED_CAST. A test should check that a null modifier, icon or bounds callback passes through without a crash, and that onClick and onFocused still fire.